When an object insert is cached as a pending update in the model database, its id and type go into the Insert row as raw terms. The query writer then puts these into the generated SQL as they are, not as SQL string literals. As a result, the insert statements for migrated objects can be malformed. The cached Insert rows should carry the id and type already converted to SQL strings. If that conversion isn't possible, the update should not be cached, so the callers can try their other ways of handling models of objects.

Right now cache$Update_0_1 checks for the object-insert shape [const62, id, const61, type | _]. It builds Insert([(id, type)]) straight from subterms 1 and 3 and pushes it onto the front of the cache held in the second field of ModelDatabase. optimize$Query$List_0_0 later joins that row with its neighbours, and query$To$String_0_0 writes it out. Nothing along the way turns id and type into SQL string literals, so the values probably reach the SQL text without quoting. Any other update, a string or a list of strings, is cached as it is, and that behaviour is fine.

I'll run both id and type through string$To$S$Q$L$String_0_0 when the Insert row is built, rather than later in the query writer. Converting here means the optimizer only ever joins rows that already hold SQL strings, and the other cached updates, already strings, are left alone. If either conversion fails, the strategy should fail: pop the context on failure and return null. That matches the documented contract that callers then try their alternatives for models of objects. Caching a half-converted row would be worse. The javadoc needs a line noting that id and type are stored as SQL strings. The rest of the method stays as it is, apart from rewrapping the ModelDatabase construction line.

I still need to check whether query$To$String_0_0 or optimize$Query$List_0_0 adds its own quoting. If it does, values would end up quoted twice. A test should cover three cases. First, an object insert whose id or type contains a quote should come out of the cache as an Insert whose tuple holds the escaped SQL strings. Second, a plain string update should pass through unchanged. Third, an id that string$To$S$Q$L$String_0_0 rejects should make the whole strategy fail.